The tag list's view holder refers to the RecyclerView and popup-menu classes through short, unclear names: the holder extends RecyclerView.c0, the long-press menu is a k0, and it is driven through overloaded a(), b() and c() calls. Nobody can tell which call sets the dismiss listener, which sets the click listener, which inflates the menu and which shows it. The code should use the documented PopupMenu and ViewHolder API so it is readable and maintainable. The long-press menu should behave exactly as it does today.

Today TagHolder extends RecyclerView.c0. On a long press it adds a temporary anchor view at the recorded point in the content root and builds a k0 with horizontal and vertical centre gravity. One a(...) overload takes a k0.c whose onDismiss removes the anchor again. b().inflate fills a() with R.menu.menu_tags. A second a(...) overload takes a k0.d that handles tags_edit and the other items. c() shows the menu, and the listener returns true so the long press is consumed. Because the same a() name covers a getter and two setters, the code is hard to follow. It also probably fails to resolve against the normal public androidx classes.

I will map each call onto its public equivalent. The dismiss listener becomes setOnDismissListener with PopupMenu.OnDismissListener, b() becomes menuInflater, a() with no arguments becomes menu, the click listener becomes setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and c() becomes show(). The holder will extend RecyclerView.ViewHolder. I considered type aliases that keep the short names alive, but that would preserve the confusion this work is meant to remove. The same pattern appears in TagsManagerViewHolder's createPopupMenu and in both adapters, which extend RecyclerView.g, so I am converting them at the same time to RecyclerView.Adapter and the public popup names. That keeps every caller consistent.

Behaviour must not change. The anchor is still placed at point.x and point.y, the gravity flags stay the same, and the menu items and their handling stay as they are. A test should long-press an item and check three things: the menu_tags entries appear, dismissing the menu removes the temporary anchor from the content root so repeated presses do not accumulate views, and the long press does not also trigger the normal click that opens the editor.